On the latest-specials screen, adding a product to the cart fails silently when the server rejects it, and network or server errors on these calls are swallowed. The user waits with no feedback. Failures should reach the presenter so the user sees a message.

In LatestSpecialInteractorImpl, the add-to-cart success callback only acts when the response message contains "Success". Any other message calls no listener method. Both Retrofit failure callbacks in the file are empty, so transport or HTTP errors vanish. The presenter probably keeps a progress state it never clears. I want the non-"Success" branch to call onAddProductFail and pass along the server's message, since that text is the most useful thing to show. For RetrofitError, I'll call onFail with activity.getString(R.string.server_error) rather than the raw error string, which is not something a user should read. The same pattern is going into the other interactors, so this file should match them.

This relies on the listener interfaces already declaring onAddProductFail and onFail. If they don't, they need those methods, and every presenter and view implementing them needs to show the message. The failure callbacks use activity, so it probably has to be final or effectively final in those methods, which still needs a check. A test should confirm three things: a non-"Success" message reaches onAddProductFail unchanged, a RetrofitError produces the server_error string, and "Success" still calls onSuccessfullyAdded only.